The Hilt base class for FriendsFragment, like the other hand-maintained Hilt fragment bases, calls Hilt's runtime helpers through unclear short names: d_2.a, a_2.a, br.a_2.b and dr.c_2.c. Its constructor also takes a binding inflater of an unclear type, zt.l_2. A reader cannot tell which Hilt behaviour each call relies on, so review and upgrades are risky. I want these bases to call the real Hilt and Kotlin library APIs directly. Injection, context wrapping, the default ViewModel factory and the re-attach check should all behave exactly as they do today.

HiltFragment builds a component context wrapper from super.getContext() and records whether the context is ready. It injects FriendsFragment once through ActivityInjector, guarded by the injected flag. It wraps the default ViewModel factory, and in onAttach it rejects re-attachment to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these steps goes through a helper with an unclear name, even though FragmentComponentManager is already used under its real name beside them. That mix is the whole problem: the logic is sound, but nobody can read it.

Each helper's role can be read off its call site. d_2.a casts `this` to FriendsFragment before injection, so it is UnsafeCasts.unsafeCast. a_2.a is called on the context right after the wrapper is created, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. br.a_2.b takes the fragment and the super factory, so it is DefaultViewModelFactories.getFragmentFactory. dr.c_2.c takes a condition and a message, so it is Preconditions.checkState. The constructor parameter goes straight to the BindingFragment constructor, so it is probably a Kotlin Function1. Its type has to agree with BindingFragment's constructor signature, and that needs a look. I could add thin local wrappers instead, but calling the library APIs directly keeps this class in line with standard Hilt base classes and with the sibling bases.

The sibling bases (HiltSytaZoFragment, RelationResultsFragment, HiltViewBindingFragment) get the same swap. Their binding bound also changes from w4.a_2 to ViewBinding, so every subclass and BaseViewModelFragment's own bound must agree. The `implements dr.b_2` clause stays as it is, so that interface is untouched here. The imports of the short names must go, since nothing in the class uses them any more.

Nothing should change in behaviour. The re-attach check must still throw with the same message, and injection must still run only once per instance. A test should attach a fragment, check that its fields are injected, and attach it again to a second activity and expect the failure. It should also create a ViewModel through the default factory and confirm that the Hilt-provided dependencies reach it.